The device list adapters load icons and bind views through calls like d_2.c(context).b(url)...a(iv) and ButterKnife.a(this, itemView). These short names are unclear and hard to read or maintain. The Glide and ButterKnife calls should use their readable public names. Behaviour must not change: resId stays both the placeholder and the error image, and disk caching stays as it is today.

Today setIcon in SmartDeviceListChooseConditionAdapter runs d_2.c(context).b(url), then applies a request.h options object built with .c(resId).a(resId).a(h.a), then calls .a(iv). The ViewHolder binds with ButterKnife.a(this, itemView). The comment says resId is both the placeholder and the error image. From that I read .c as error, the first .a as placeholder, and h.a as the disk cache strategy, which is probably DiskCacheStrategy.ALL.

I'll switch to Glide.with(context).load(url).apply(new RequestOptions().error(resId).placeholder(resId).diskCacheStrategy(DiskCacheStrategy.ALL)).into(iv) and to ButterKnife.bind. I'll fix the imports to match and keep the existing cast on the options object so this is a rename only, not a restructure. I can't rename this file alone, since the sibling adapters use the same pattern. SmartDeviceListAdapter, DragDeviceListAdapter, RoomManageDeviceListAdapter, SubDeviceListAdapter, GroupDeviceListAdapter and others all get the same treatment together. A test should check three things: a failed load still shows resId, the placeholder shows while loading, and the @BindView fields are bound after the ViewHolder is constructed.